Tapping a photo in a gallery should open that photo full-size on its own screen, but no such screen exists yet. The detail screen should show the tapped photo (not just the first one) and carry the gallery's title in the action bar. It needs an Up arrow that returns to the gallery. The galleries' own Up behaviour should also be pinned down. The first gallery is the app's start and shows no Up. Any other gallery shows Up, and Up leads back to the first one. Without this, browsing a gallery ends at a thumbnail grid.

The gallery tests currently cover launching each gallery through the manifest's launcher entry, the thumbnail grid, and the long-press context menu, whose two items are wallpaper and share. Nothing covers a plain tap on a thumbnail. The gallery probably already builds an intent for a class named after the gallery with a "_Content" suffix and passes "index_position", but that class does not exist. So I am adding a shared detail activity that takes title, photo array and asset folder, with one small subclass per gallery. It reports itself as a detail activity so the base class can probably give it Up.

The new test taps the child at position 1, not 0. The detail screen falls back to 0 when the extra is missing, so tapping the first thumbnail could not tell a correct index from a dropped one. I check the started intent's class name and extra. Then I build the detail activity from that exact intent with Robolectric rather than naming the class directly, so the test follows what the gallery really starts. Loading goes through the image cache and a load task, so I idle the main looper before comparing the bitmap with the decoded asset using sameAs. I also check the toolbar title against the gallery's title string. Up is read from the action bar's display options via DISPLAY_HOME_AS_UP. Clicking android.R.id.home on the detail screen should leave it finishing.

A second test fixes the galleries' own Up. The one special case is Gallery179407, which should not show Up. Every other gallery shows Up, and pressing it starts Gallery179407. I compare by class name so that nothing needs hard-coding per gallery beyond the first.

Beyond the test, the screenshot runner should also tap the first thumbnail and capture the detail screen. The manifest probably needs the new activities declared, and the photo_detail layout with a photo view has to exist; both still need a look. The tests should pin down three things: the tapped index reaches the detail screen, the right image and title show, and Up either finishes the detail screen or leads to the first gallery.